Comments in AppletTaskManager still refer to a "b0()" call that no longer exists under that name. The method they mean is getMainTaskId() on ICommonInfoProvider. These stale references make the trimming, top-activity and finishing logic hard to follow. The comments should name the real method.

Three comments in AppletTaskManager mention b0(): the javadoc on trimActivityStacks, the javadoc on getTopActivity, and the inline note in the loop that calls finishAndRemoveTask. The code in that loop already calls ServiceLocator.get(ICommonInfoProvider.class).getMainTaskId(), so the comments no longer match the code they describe. The same renaming work is happening in Records, where w, f and s become write, flush and upload. The callers in LocalOperationAction and the comments that mention those names change with it. Here the only fix needed is to the wording.

I'm replacing each b0() with getMainTaskId() and leaving the rest of each sentence alone. That includes the remark that the main task id is fetched again on every iteration, which is still true. I'm not moving that lookup out of the loop here, because this edit is about documentation and should not change behaviour. No test is needed because nothing executable changes. It's worth a quick search for other comments that still mention b0().